The session reminder popup resets itself when the activity is recreated, for example after rotation or another configuration change. Its on-screen state should survive recreation instead of being rebuilt from the launch intent, so users do not see the reminder restart or flicker.

Right now onCreate always calls viewModel.showReminder with the TOTAL_PLAY_TIME_TAG extra, defaulting to 0L. The Hilt-provided view model probably outlives configuration changes, so the state it already holds after the first creation is overwritten every time the activity is recreated. Any progress the reminder has made is thrown away and its contents are rebuilt from the intent.

I want to initialise only once. I could rely on savedInstanceState being null, but that misses the case where the process dies and the view model is fresh while a bundle still exists. Checking viewModel.state.value == null ties the guard to the state the view model actually holds, and it covers both the first launch and a fresh view model. This assumes state is a nullable holder that starts as null and that showReminder sets it, which I still need to check. The finish collection under repeatOnLifecycleState keeps running as it does now. A test should recreate the activity and assert that showReminder runs only once and the state is kept.